The goods API interface, BaseGoodsApi, still declares its requests with annotations from the old in-house http package (Post, Headers2 and others). This is inconsistent with the API interfaces that are moving to Retrofit's standard annotations. The declarations here should use Retrofit's own request annotations, so that the goods calls follow the same convention as the rest. Paths, headers and bodies must behave exactly as before.

BaseGoodsApi imports Body, GET, Headers2, Post and Query from the http package. Three calls are annotated with Post. One of them, getSearchGoodsInfo, also carries Headers2 with "DomainName: domain_name_new_api". The other API interfaces are switching to retrofit2.http, so this one should too. Post becomes POST and Headers2 becomes Headers. Body, GET and Query keep their names and only change package. AccountSelectCallback is a different matter. It stays on http because it is not a request annotation, and I'm probably not meant to touch it in this pass.

Each annotation has to carry the same value it had before. The paths stay the same, including the /n/api form of the search call. The DomainName string also stays exactly as it is, because it is probably read by an interceptor that picks the host. ListApi extends BaseGoodsApi and is being migrated in the same pass, so its inherited methods and its own POST calls will agree. I still need to check the part of the file below the visible methods for leftover Post or Headers2 uses, since GET and Query are imported here. A test should confirm that Retrofit builds the proxy. It should also confirm that getSearchGoodsInfo still sends the DomainName header, and that the other two calls send none.